The sku-by-type-and-category query class should carry the operation's own name, without the "Get" prefix, matching how the other query classes are named. Its result types also assume every list element is present, so a null sku, nested sku or installment in the response cannot be represented. Callers that use the old name must keep compiling.

Today GetSkuByTypeCategoryViewQuery models its result with non-null element lists: the parent's skus is List<Sku>?, Sku.skus is List<Sku1>?, and the installments list is List<Installment>?. Some newer query classes, such as NotificationBadgeDomainQuery with List<NotificationBadgeDomain?>?, use nullable elements for list fields. I am renaming the class to SkuByTypeCategoryViewQuery and making each of these list element types nullable. I also add typealiases that give the nested types readable names: SkuItem and SkuDetail for Sku1, SkuPrice for Installment, and Sku2 for Sku. Equality still comes from the data class over category and skuType.

I could keep a typealias for the old top-level name, but the coroutine view model only needs an import alias, SkuByTypeCategoryViewQuery as GetSkuByTypeCategoryViewQuery, so I use that. Consumers now get nullable elements and must filter or skip nulls where they map skus and installments into the models. The matching response adapter probably needs to read these lists as lists of nullable objects. A test should parse a response that has a null entry in each list and check it maps without crashing.